The template tool page no longer fits the shared page contract. Its lifecycle hooks, its size hook, the section title field it reads and the listener calls it makes all use names the common base page, section model and listeners no longer provide. As a result it fails to build, or its setup, sizing and reset code never runs. It should follow the same contract as the other tool panels, so the host can drive it like any other page and behave the same way.

Right now TemplateViewHolder overrides bindViews, getPreferredWidth and onReset. It reads section.sectionTitle, calls onClose on the ClosableSectionProvider when reload or close is clicked, and forwards a picked AdLoader through onSpiralSelected. The other pages are moving to one vocabulary. ActionPanel and BrushPanel now override onViewReady, getMinDragHeight and init, and call refresh on their listener, and SkinPageFragment and MusicSelectDialog override onViewReady and getMinDragHeight. With @Override in place, the old names here no longer match the base class, and Section now exposes title. Adding adapter methods in BasePage that forward the old names would keep this class building, but it would leave two naming schemes alive. So I'm renaming the overrides and call sites here as well.

The bodies stay as they are. The view setup still wires R.id.j8 to onReloadClick. The title is still set only when both section and nameView are non-null. init still resets spiralList behind its null check. The size hook still returns 160dp through DimenUtil.dpToPx, even though its comment calls it a width; that needs a look against what getMinDragHeight callers expect. The close path still reads data at call time, so a listener set late is honoured, and null stays a no-op. I still need to confirm that ClosableSectionProvider.refresh and ToolListener.onTemplate exist with matching signatures. A test should check that the host calls onViewReady and init, that the size is 160dp, that closing calls refresh once, and that choosing a spiral reaches onTemplate with the same AdLoader.